The file and network helper methods have names that hide what they actually check. "Available" can mean a network that could be used, not one that is connected. The file helpers have names that sit close together, so it is easy to mix up the existence check and the in-directory delete. The helpers are getting clearer names, and the download screen's adapter and fragment must keep building and behaving the same. Otherwise the Wi-Fi marker, the "file exists" debug logging and deleting played videos break.

In the adapter, the view code logs whether a downloaded file exists using FileUtils.checkFileExists(downloadDir, fileName). The played-video path calls FileUtils.deleteFile(getVidoPath(), fileName) inside a debug log. The network-status callback decides whether to hide wifi_close using NetWorkHelper.isMobileAvailable and isWifiAvailable. The fragment gates its network requests and browse-count sync on NetWorkHelper.isConnected. The helper classes are being renamed to fileExists, deleteFileInDir, isMobileConnected, isWifiConnected and isNetworkConnected. Every call site has to follow, or the project will not compile.

I update the callers to the new names and keep the arguments and surrounding logic as they are. That keeps this step a rename rather than a behaviour change. The inline comment above the mobile/wifi check says "available", so I change it to "connected" to match what the helpers are now named for. I don't keep the old names as deprecated wrappers. These helpers are probably used only inside the app, and two sets of names would bring back the ambiguity. Whether the connected helpers differ in meaning from the old available ones depends on their bodies, which I still need to check. If they do differ, wifi_close may show up in cases where it didn't before. The condition that hides it only when both mobile and Wi-Fi report true is left as it is in this pass.

Other callers of the old names in the project also need a search. A test should check three things: the delete helper still removes the named file from the video directory, the existence check reports correctly for a file that is present and one that is missing, and the connectivity helpers return the expected values for Wi-Fi-only, mobile-only and no-network states.